On the ten-day forecast screen, a touch that ends past the last day's column, at the far right edge of the daily chart or outside it, does not keep the current day. It probably hands an out-of-range day to the selection code, so the screen can fail or change what it shows. Such a release should leave the selected day and its description as they are.

In WeatherView's touch handling, ACTION_UP turns x into a column with (int) x / itemWidth and passes that straight to selectItem, with no check against dataList. An up event beyond the view's width, or a negative x far enough left, gives an index outside the list. The width calculation makes this worse. For a short list, Math.ceil(screenWidth / count) divides integers before the ceil, so itemWidth * count can fall short of screenWidth. Touches in the rightmost strip inside the view then land on index count. itemWidth is also only widened in place, so it probably needs resetting from the 50dp base on each measure. I'll have selectItem run only when dataList is non-null and 0 <= index < size. A drag-release outside the chart then just does nothing, which is better than clamping to the last day. I'll also divide by (float) count and update the example in the comment to 216.

The test opens WeatherActivity for the first city and waits for tv_daily_desc to fill in. It sends ACTION_DOWN at (10, 10) and ACTION_UP at the chart's width plus one, then asserts the description text has not changed.